The import conflict dialog no longer fits the rest of the import code. Its `ChoiceListener` reports choices as `Importer.ConflictPolicy`, but the import pipelines now take their conflict policy as `ImportCallback.ConflictPolicy`. On top of that, the dialog builds its `AlertDialogs` through short, unclear method names that are not the `AlertDialog.Builder` API. The dialog should compile against the current import API and hand back a policy that pipelines accept directly. It must keep its current behaviour: non-cancelable, overwrite needs a second confirmation, and cancelling that confirmation sends nothing.

Right now `ImportConflictDialog` exposes `ChoiceListener.onChoiceSelected` with a parameter of type `Importer.ConflictPolicy`. In its click handling it sends one of `OnlyRename`, `ImportAsNewProject`, `Abort`, `Overwrite` or `KeepNewest`, and then calls `dismissDialog()`. It builds the main dialog from an `androidx.appcompat.app.AlertDialog.Builder` and calls `x(v).d(false).a()` on it. For the overwrite confirmation it calls `w`, `i`, `s`, `l` and `y` on a second builder. These names are unclear, and they are not methods that `AlertDialog.Builder` offers. The comments and context make the intent plain: set the view, make the dialog non-cancelable, create it, then set the title, message, positive button, negative button, and show.

The pipelines have moved to `ImportCallback`. `EprProjectImportPipeline` now takes an `ImportCallback` and implements `applyConflictPolicy(ImportCallback.ConflictPolicy)`. The E4X2 pipeline imports `ImportCallback.ConflictPolicy` as well. A dialog that still hands out `Importer.ConflictPolicy` would force every caller to translate between two enums, if `Importer` still resolves at all; that needs a look.

I could keep the old type and add a mapping at the call site, or add a typealias. Both keep two names for one concept alive, and a mapping can silently drop a constant. Since the pipeline already defines the policy on `ImportCallback`, the dialog should use that type directly. The five constants it sends keep the same names, so only the qualifying type changes at each call. For the builder calls I'll use `setView`, `setCancelable(false)`, `create()`, `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. These are the real `AlertDialog.Builder` methods, and each one matches what the surrounding comments describe. I won't switch to a different dialog builder class, because the rest of the file is written around this one.

There are edge cases to keep. The main dialog must stay non-cancelable, so a back press can't close it without a choice being reported. On the overwrite path, the conflict dialog stays open until the user confirms. On confirm the listener gets `Overwrite` and then `dismissDialog()` runs. The negative button does nothing and sends no choice. Every path notifies the listener before dismissing. With a null listener the dialog still closes. The `if (dialog != null)` guard around `show()` stays as it is.

Every implementer of `ChoiceListener` must now accept `ImportCallback.ConflictPolicy`. Callers that pass the choice to a pipeline's `applyConflictPolicy` should then need no conversion. I still need to search for remaining references to `Importer.ConflictPolicy` elsewhere.

A test should check that each button reports exactly the matching constant, including `KeepNewest` on the outer branch. It should check that `Overwrite` arrives only after the confirmation's positive button, and that cancelling the confirmation reports nothing and leaves the conflict dialog showing. It should check that a null listener still leads to dismissal, and that the main dialog is not cancelable.